The generated screen components wrap their scoped bindings with helpers that go by a different name in almost every file: ActionCallback in the chat screen, DoubleCheckedProvider and SingleCheckedProvider in the operator screen, ScopedProvider, ReusableProvider and ValueProvider elsewhere. ActionCallback in particular says nothing about caching, so a reader of the chat screen component cannot tell how long mappers and bindings live. The wanted outcome is one consistent, descriptive name per kind of wrapper across all components, with behaviour unchanged, so that scoping can be read at a glance and reviewed the same way everywhere.

In the chat screen component, initialize and initialize2 wrap nearly every factory in ActionCallback.provider. That covers the state-to-view-state mappers, the view-event-to-intent mappers, the news consumers, and the four bindings: chat screen, chats service, chats tabs and premium. Store providers and provideDispatchersProvider are plain adapters over SessionComponent. AnalyticsViewEventToIntent_Factory.create() is passed bare into ChatScreenBindings_Factory.create. The comments say so, and the one in the fragment injection notes that whether two injections share a ChatScreenBindings instance depends on the wrapper, not on the injection method. So the wrapper's name is exactly the thing a reader needs in order to reason about lifetimes, and "ActionCallback" gives no hint of that.

The underlying need is consistency across components. The operator screen uses DoubleCheckedProvider, SingleCheckedProvider and InstanceProvider.create. The attachment screen uses ActionCallback and SingleInstanceProvider. Outbound details uses ScopedProvider.wrap, ReusableProvider and ValueProvider.of. These are the same few roles under different labels. The attachment screen wraps its controller the same way the chat screen wraps its bindings, which suggests ActionCallback plays the double-checked role. I settle on three names used everywhere: DoubleCheck.provider for scoped bindings, SingleCheck.provider for the lighter variant, and InstanceFactory.of for constant values passed to create. DoubleCheck is the natural target for this file because it is what the operator-screen's DoubleCheckedProvider and outbound-details' ScopedProvider become. It also matches the vocabulary Dagger users already know.

I could instead keep ActionCallback and add a comment explaining it, or introduce a fresh local alias. Either would leave the naming split across files and keep the misleading name at every call site. A straight rename at each call site, with the import switched from io.ActionCallback to io.DoubleCheck, keeps each wrapping decision exactly where it is. Only the label changes, and which factories are scoped and which are not stays the same.

The edge cases are about preserving structure while touching every line. AnalyticsViewEventToIntent_Factory.create() stays unwrapped. The comment describing it as "not wrapped like the other mappers" must now name DoubleCheck.provider so it stays accurate. The ordering in initialize2 matters: emergencyViewEventToIntentProvider and provideDispatchersProvider are assigned before chatScreenBindingsProvider reads them, and that order stays put. The 28 positional arguments to ChatScreenBindings_Factory.create and the 14 to PremiumScreenBindings_Factory.create stay untouched, including provideActionModeConsumerProvider being shared by both bindings. The comment in the fragment injection method also mentions the wrapper by name and needs the new one.

Beyond this file, every component that imports one of the old names has to move in step, so no file keeps a stale import. I also need a look at whether io.DoubleCheck, io.SingleCheck and io.InstanceFactory already exist with matching static methods. If they do not, they need to be added. The old classes can then probably go once nothing references them, but any remaining users need checking first.

Tests should pin behaviour rather than names. Within one component instance, injecting two ChatScreenFragment instances should probably yield the same ChatScreenBindings, as it did before. The same should hold for the chats service, chats tabs and premium bindings. The premium and chat bindings should still draw their TextToClipboardConsumer through the same SessionComponent method. A compile of all components confirms no reference to ActionCallback or the other old names survives.